Several Robolectric meeting UI tests each carry their own private copies of the same two helpers: one reads the texts of Compose semantics nodes, the other clicks a node by its text. Every copy has to be kept in step with the others by hand. Have these tests share a single definition so that adding or changing a test needs no more copying.

In the settings fragment test, texts() maps each semantics node to its SemanticsProperties.Text pieces joined by spaces. click(text) takes the first node whose text pieces include an exact match and invokes its OnClick action. The toolbar, share, rooms, host tools and participants tests repeat one or both of these helpers almost word for word. The start package already holds the shared composeNodes helper, which this test imports as nodes, so it is the natural home. I'll add texts() and click() there as top-level extensions on List<SemanticsNode>, with the same behaviour as the private copies.

This file then drops its private copies and imports start.texts and start.click. Its old SemanticsProperties and SemanticsActions imports may now be unused, which is worth a check. One case needs care. MeetingParticipantsTest defines its own texts() that keeps only the first text piece, not the joined text. It should keep that private version and import only click. The tests' existing assertions are the check that the behaviour stays the same.